When the field-security filter puts a hidden field's stored value back into an issue edit request, any non-ASCII characters get mangled. Notes such as "closed case, Zürich" reach JIRA corrupted and are then saved over the real value. The values written back should use the request's character encoding, and JIRA's default encoding when the request declares none. That way an edit by a user who cannot see a field leaves the field's text exactly as it was. A regression test should show a multipart edit restoring such a value intact.

Today the processor rebuilds hidden fields from the issue's stored values: the assignee id, time-tracking display values, and custom field values of several kinds (text, number, cascading and multi-select, date, datetime, labels and the generic fallback). Each one is turned into bytes with a bare String.getBytes() and put into a PartData. In the URL-encoded path those parts are turned back into strings with new String(part.data). Both calls use the JVM's platform default charset. That charset has nothing to do with the encoding the browser used or the one JIRA decodes the request with.

That mismatch is the cause. If the platform default is something like Latin-1 while the request is UTF-8, "ü" in a restored custom field is written as the wrong bytes, and JIRA decodes garbage that it then saves. ASCII values survive, so the existing tests, which only check that values like "leak" or "5d" do not leak, never catch it.

My fix is a single Charset on the processor, set at the top of filter(). It takes request.getCharacterEncoding() when that is non-null and otherwise keeps a default of UTF-8, which I take to be JIRA's usual default. Every getBytes() in the restoring code, and the new String() in the URL-encoded branch, then uses it. I could instead pass a charset argument through every helper, but those helpers already pull state from the processor's fields, so a field is the smaller change. The catch is that a request with no declared encoding leaves whatever an earlier request set. I should look at how the filter is instantiated and whether it is reused or shared across threads. If it is, resetting to the default at the start of each filter() call, or holding the charset in a local, would be cleaner. I also want to confirm that UTF-8 really matches JIRA's configured encoding, or read that setting if it is reachable.

Edge cases. An unknown encoding name makes Charset.forName throw. Servlet containers usually reject those earlier, but it is worth keeping in mind. Assignee ids and numbers are mostly ASCII, so the change there is harmless but keeps things consistent. htmlEncode output for time tracking can still carry non-ASCII letters from localized duration units, so it matters there too. Any other place in this class, or in the multipart writer it hands parts to, that turns bytes into strings or back should use the same charset. Otherwise one side is fixed and the other is not, so that needs a look.

The test should post a multipart EditIssue for an issue whose hidden custom field holds a non-ASCII value. The body is encoded as UTF-8 with a boundary. The test reads the forwarded stream back as UTF-8 and asserts that the part for that field carries the exact original text, for example "closed case, Zürich". The existing assertion that the user's injected "leak" is gone should still hold alongside it. A URL-encoded variant would cover the other branch.

The restored value depends on fixture data, so the test issue (DEMO-3 with id 10002 in the test setup, probably) must have that note stored. I will check that the fixture provides it before relying on the assertion.